The JSON adapters, ValidationDataJsonAdapter among them, depend on an oddly named helper, AdapterUtil in the package "unnamed", for the marker type passed when looking up the synthetic defaults constructor. They should use Moshi's own internal utility instead, so the adapters stay consistent with Moshi and no private helper is needed.

Right now ValidationDataJsonAdapter imports unnamed.AdapterUtil, and the only thing it takes from it is DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type in the getDeclaredConstructor lookup, after the field types and the Integer.TYPE bitmask. The result is cached in constructorRef. The same pattern appears in WordWrapper, ActivityData, AssistantTeacher, CrateData, BeginData and AnswerResult, so I'll make the same swap in all of them. I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi's generated adapters use. I'm not adding another local helper.

In this file only the import and the one reference change. The Intrinsics checks already come from kotlin.jvm.internal, so they stay as they are. The QuoteData adapter also uses unnamed.NullChecks, and I'll move it to the Intrinsics calls at the same time. After that, I need to check whether anything still references the unnamed package before removing it.

A test should deserialize ValidationData with fields missing, so the code goes through the defaults-constructor path. It should check that the constructor is found and that the default values are applied.